The company store map misbehaves in three related ways. When a store is opened that has no coordinates, the screen should simply not move the camera, rather than failing on a missing or non-numeric latitude or longitude. If the store picker is opened before the store list has loaded, it stays empty with no height even after the stores arrive, so it becomes unusable. And after picking a store from the list, the map should stay centred on that store instead of going back to the one originally passed in.

In the present code `focusTargetStore` feeds `store.getLatitude()` and `store.getLongitude()` (or those of `stores.get(1)`) straight into `Double.parseDouble`. A store object passed in through `store_obj` with only an id and a name therefore fails there. The picker listener also calls `showStore(stores.get(position))` without updating `store`. Any later call to `focusTargetStore` probably still targets the original store, not the picked one. The dropdown height is computed once, as rows × 40dp capped at half the screen height, when the `PopupWindow` is built. If that happens while `stores` is still empty, the height is zero and it stays zero.

I will assign the picked entry to `store` before calling `showStore`, so the picked store is the focused one from then on. In `focusTargetStore` a missing or non-numeric coordinate should leave `latLng` null, so the camera does not move. That is the same outcome as the existing case where the list holds only "全部". I am not dropping such a store, because its name still belongs in the search field. For the popup I could rebuild it when data arrives, but building it with height 0 and calling `setHeight` with the same formula on every opening is simpler. It also handles the list changing size later.

Tests need two parts. The existing picker test should settle and then assert that the map target latitude is the picked store's 39.9087. A new test holds the stub server's `api` monitor, so nothing is answered while the activity starts and the picker opens. It then checks that the search field reads "新店" and that there are no markers. Next it waits until the adapter has 3 rows and clicks twice, which closes and then reopens the popup. Finally it asserts that the popup is showing with a positive height.